AppNavigationAppearance.toString copies every field into a throwaway local before building its text, which adds noise without purpose. Tidy it so the fields are read directly, keeping the output text exactly as it is now. This matches a wider cleanup of similar boilerplate.

Right now toString copies cardTransitionEnabled, bottomBarBlurEnabled, bottomBarLabelMode and bottomBarFloating into locals named cardTransition, blurEnabled, labelMode and floating. It then passes the first two to StringHelpers.builderOfBooleans along with the three label fragments. After that it appends the label mode, ", bottomBarFloating=", the floating flag and ")". The locals are each used once and add nothing. The fields are presumably final on a value class, so reading them directly behaves the same. The same pattern shows up in other toString methods and in some leftover unused assignments elsewhere, and those are being cleaned up alongside this one.

I'm keeping the StringHelpers.builderOfBooleans call and the order of appends. I'm not rewriting it as plain string concatenation, because that would risk small formatting differences. The literals and the order of arguments must stay exactly as they are. A test should check the full toString output for a sample instance, such as true, false, an int mode and true, and confirm it matches the current format character for character.